In the reminders list screen, a failed "load more" request leaves the loading footer on screen and keeps the page counter advanced. After that, further paging is stuck or skips a page. Switching between the goods and schedule reminder tabs also keeps stale delete selections from the previous tab. Paging should recover cleanly after a network error, and each tab should start with no items selected.

Right now the failure callback of the reminder request only stops the dialog and shows the "网络无响应，请稍后再试." toast. When the request was a load-more, `page` has probably already been incremented, `rl_collect_waitload` is still visible, and `isLoading` stays true. The scroll logic then likely refuses to load again, or the next try asks for the page after the one that failed. So when `isLoading` is set in `onFailure`, I decrement `page`, hide the footer and clear the flag. I tie this to `isLoading` so that a failed first-page load doesn't push `page` below 1. I'd rather undo the increment here than move it into the success path, because that keeps the change local.

The two tab handlers already reset `isSchedule` and `page` and clear `mReminderList`. But `delCollectMap` survives the switch, so selections keyed to the old list could be applied to items in the new one. I clear it in both `tv_title_righttext` and `tv_title_lefttext`. A test should check two things. First, a failed second-page request restores `page` and lets the next scroll retry that same page. Second, switching tabs leaves nothing selected.